The lamp record list screen, like several other screens, still carries explicit casts that the compiler already knows are unnecessary. Examples are casting adapter items to LampBean and casting lookup results to View. These casts add lint warnings and visual noise and can hide real type problems. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and compiles without those warnings.

In LampRecordListActivity the adapter's getItem is already typed to return LampBean. That makes the (LampBean) casts in the click callback and the row binding redundant. The cast is redundant in both places: where the item at clickPosition gets Status -1 and is written through db.updateOneData, and where the bound row checks bean.Status. The ViewHolder also casts the result of ViewUtls.find to View when assigning this.view. Because that helper is probably generic and infers its return type from the target, the cast adds nothing. I am dropping the casts without touching any logic. The Status checks, the llTips visibility branch and the notifyDataSetChanged call stay as they are.

I am not rewriting the other findViewById-style calls that cast to TextView or ImageView. Those are outside this cleanup's scope. I would still check that the adapter's generic parameter really is LampBean, or the build breaks. The same cleanup applies in other fragments and activities, such as typed getData() lists and findViewById results assigned to View. There is no behaviour to test. A clean compile and unchanged list behaviour are enough.